When an article's comment response is put into a Parcel, for example to pass it in an Intent or keep it in saved state, only the load-more key survives. The comments themselves, including the list of comments, the user info, and the participation, outer-comment and total counts, are lost, so a screen restored from the parcel shows an empty or zeroed comment section. An ArticleComment should come back from a parcel with its nested comment data intact, so that the comment list and its counts match what was written.

Right now `ArticleComment.writeToParcel` writes only `loadMoreKey`, and its Parcel constructor reads only that string, so the nested `comments` field is silently dropped. The nested `Comments` class does not implement Parcelable at all. It already has a Parcel constructor, but that reads only the three ints. It also carries a `CREATOR` that is typed as a `Parcelable.Creator<ArticleComment>` and builds `ArticleComment` objects, which is wrong for that class. Nothing can write a `Comments`, so the data never reaches the parcel in the first place.

I'll make `Comments` implement Parcelable. Its `CREATOR` will produce `Comments`, and `writeToParcel` will write `users`, the comment list, `participationSum`, `outerCmtSum` and `totalCount`, in exactly the order the constructor reads them back. The outer class then writes `comments` with `writeParcelable` after `loadMoreKey` and reads it back with `Comments`' class loader. For the comment list I'll use `writeTypedList` and `createTypedArrayList(CommentsBean.CREATOR)`. That probably relies on `CommentsBean` already being Parcelable with a working `CREATOR`, so I need to check that before relying on it. For `UsersBean` I'll implement Serializable rather than write another full Parcelable. It is a small holder of plain fields such as the avatar, userId and userName, so the extra boilerplate isn't worth it here, and `writeSerializable` and `readSerializable` keep the change small. Null values should also be tolerated: a null `users`, a null list or a null `comments` each go through the matching null-aware write and read calls.

The test should build a realistic response through Gson, write the top-level `ArticleCommentResponse` to a Parcel, rewind it, and recreate it through its `CREATOR`. It then checks that `totalCount` is 3 and that the first comment's content is "first". Running it under Robolectric gives it a real Parcel.